Several adapter methods store a value in a local variable only to return it or test it on the very next line. This adds noise when reading the adapters. Tidy these spots so each value is used directly, with behaviour left exactly the same.

In AlbumRecycleListAdapter, onCreate inflates item_album_detail_list, stores a new AlbumViewHolder in a local, and returns it. checkAllOrCancelAll stores isCurGroupAllChecked(list) in a boolean flag that is tested once. Neither local is read anywhere else. The base adapter's long-click listener and the title and description switches in the tutorial card adapter follow the same pattern, so I am cleaning those at the same time. The fix is to inline each expression at its single point of use. I see no other approach worth weighing.

Behaviour has to stay identical. Each call still happens once and in the same order. In checkAllOrCancelAll the check still runs before the loop changes isSelect. The two getSystemLocale calls in the tutorial adapter were already separate calls, so inlining them changes nothing about evaluation. Existing tests are enough: toggling selection should still clear all files when all are selected and select all otherwise.